The user kind that comes back in auth responses is still parsed into the enum nested in the old core User class. User now lives in its own data package and the kind is modelled as a separate tier enum. The deserializer should produce that enum so registration and response models agree again.

Today UserTypeDeserializer implements JsonDeserializer for User.Kind from the old core User. It reads the element as a string. A null element or string gives UNDEFINED. Any other value goes through valueOf, which needs an exact, case-sensitive name and throws otherwise. The auth response DAOs now import User from app.data4, and RetrofitClient drops the old core User import. So this class is the remaining tie to the old nested enum, and the Gson registration that referred to User.Type no longer lines up with what the deserializer produces.

I keep the behaviour the same and only retarget the generic type, return type and constants to LicenseTier. I also update the comment so it names the right enum. The registration in RetrofitClient has to use LicenseTier.class, or Gson falls back to its default enum handling. I still need to check that LicenseTier has an UNDEFINED constant and the same names as the old kinds. A test should confirm three cases: a JSON null gives UNDEFINED, an exact name maps to its constant, and an unknown or differently cased string still throws.